The date picker bottom sheet gets its starting date only after it is built: its factory creates the sheet and then sets a mutable private field. I want the starting date passed when the sheet is created and fixed afterwards, so how the sheet is set up is plain to see.

Right now `DatePickerSheet` takes only the listener. `newInstance` builds the sheet and then assigns `selectedDate` inside an `apply` block. That field is a nullable `var`, and when it is null the picker opens on 1 January 2000. Nothing needs the date to change after construction, so keeping it mutable only makes the setup harder to follow. I'll make it a second constructor parameter, a `val` defaulting to null. The doc comment moves onto the parameter, and `newInstance` passes the date straight through.

The default keeps any direct `DatePickerSheet(listener)` call compiling with its current behaviour. `newInstance` keeps its signature, with the date first and the listener second, so its callers don't change. Since the property becomes read-only, I still need to check the rest of the class for any later assignment to `selectedDate`. A test should confirm that `newInstance` opens on the given date and that building the sheet without one still opens on 1 January 2000.